The image resize listener calls null checks through an unclear helper, D1.k_2.e, so nobody can tell what it does. The same helper appears in route classes and click handlers. These calls should use the standard, readable Kotlin runtime null checks, with unchanged behaviour.

Today ImageResizeListener.onHeaderDecoded first passes the decoder, the info and the unused source to D1.k_2.e with the labels "d", "info" and "<unused var>". Only then does it read the width and height and cap the longer side at 1600 px. The name D1.k_2 is unclear. The other classes in this sweep use it the same way: a value followed by its parameter name. That pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. D1.k_2.a lines up with areEqual and D1.k_2.d with checkNotNullExpressionValue, and p1.w_2.a is used where Unit.INSTANCE belongs.

Here I only import Intrinsics and swap the three calls, keeping the label strings exactly as they are so any error message stays the same. The scaling logic stays untouched. Other files get matching edits. A test should confirm that a 4000x3000 image still scales by 0.4, that small images keep their size, and that a null decoder still fails the parameter check.